The player never shows a pre-roll ad. When a user opens a video-on-demand or live item, the main video starts right away, even when the app config turns pre-rolls on for that kind of content and the backend's advertising config has a zone for it. We want the pre-roll to play first in the player's ad view, with the main video held back until the ad goes away. It must respect the per-kind switch, the hourly ad limit and the zone's frequency rules. This matters for ad revenue and for matching how ads already work elsewhere in the app.

PlayerActivity already holds a PlayerAdvertisingView, and pauseAdvertisingProcess() stops that view when it exists. Nothing in the activity ever loads an ad into it, though. When an item is chosen, the code closes any continue-from-last-position dialog and opens the fragment, and playback begins. So the ad view sits idle and the main video always plays at once, whatever the advertising config says.

I plan to add a private loadPreroll(item) and call it right after openFragment() on that item path. It first maps the item to a zone: Zone.VOD when ItemUtils.isVideoOnDemand is true, Zone.LIVE when the type is "item_live", and null for anything else. It gathers the config's advertising switches, the backend's AdvertisingConfig, the AdsPerHourService and the session's ad Level. It then asks an AdvertisingManager, built from the service locator's frequency service, whether a PREROLL should show, passing switches.isPreroleEnabled(zone). It bails out when the zone is null, when the hourly service is missing, or when that service's shouldShow() says no. I prefer to reuse AdvertisingManager and MobileAdvertisingViewAdapter over writing a new check in the activity, so the frequency and level rules stay the same as elsewhere. The grid ad cards being wired at the same time use the same VastParamsUtil headers and body params. The VAST callback here asks for them with the zone and AdvertisingRollType.PREROLL, and it returns null for package and provider, as the card holder does.

The hard part is keeping the main video from playing under the ad. The player may already be starting when the ad request goes out, so a callback alone is not enough. I keep a prerollPending flag, set just before loadAdvertising. onPlayerState then pauses whenever the flag is set and isPlaying() is true. The AdvertisingCallback also pauses in onShowAdvertising. In onHideAdvertising it clears the flag, calls presenter.notifyAdvertisingDisabled() and then start(). Before loading, I call presenter.notifyAdvertisingTriggered() so the presenter knows an ad is running. I also pass isMidroleEnabled(zone) to the view through setMidRollEnabled, so mid-roll follows the same per-kind switch.

Some edge cases need care. If the ad fails to load, the main video only resumes when the view reports hide. I still need to check that PlayerAdvertisingView calls onHideAdvertising on an error or an empty VAST. If it doesn't, prerollPending stays true and the video stays paused. When the activity tears down, the player is released, but a loading or playing ad would go on. So the release path should also call pauseAdvertisingProcess() to stop the view. Items that are neither VOD nor "item_live" get no zone and no pre-roll. The flag only pauses during state callbacks while it is set, so Chromecast and other state handling in onPlayerState run as before once the ad is done.

Only new imports are needed in this file. The frequency service, the hourly service and the session ad level come from accessors I expect on MobileApplication and its service locator. I should confirm their names and that they can be null at startup.

A test should open a VOD item with the pre-roll switch on and a VOD zone in the backend config. It should check that the ad view shows, that the main video is paused while it does, and that playback starts after the ad hides. It should also check that no ad loads when the switch is off, when the hourly limit says not to show, or when the item is of another type.